When someone leaves the onboarding screen and comes back, its background colour sequence ends up running more than once at the same time. The old sequence keeps stepping through its colours alongside the new one, so the colours fight and flicker. After a return, only one sequence should run, starting from the beginning.

Right now changeColor builds a ValueAnimator in a local variable for each step, from colorFrom to colorTo over 3000 ms. It probably has a listener that starts the next step when the current one ends, so four steps make the 12 s sequence. The sequence starts with changeColor(0), and judging by the symptom that runs again when the screen comes back. Nothing ever stops the animator that is already running, and the activity keeps no reference to it. So each pause and return adds another chain that drives the same background.

I'll keep the running step in a field, colorAnimation, and stop it in onPause. Calling cancel alone is not enough. Cancelling fires the end callback, which would start the next step and keep the old chain going. So I first call removeAllListeners and then cancel. This relies on changeColor having already run before any pause, so the field is never null there. A test should leave and return to the screen and check that a single sequence drives the background from its first step.